The view-binding classes in the app, including the one for the retailer transaction history list item, look up every child view through a helper called `ViewBindings.a(rootView, id)`. That name says nothing about what the call does. Anyone reading or debugging a binding has to go and check that it finds a descendant by id under the root, or returns null. I want these lookups to read plainly as "find child view by id". The binding behaviour must not change: the same ids in the same order, the same null checks and the same missing-id reporting. Every binding class should read the same way.

This binding's `bind` method works through a labelled block, `missingId`. For each field it sets `id` to the next resource id, `R.id.circle_bg`, `R.id.cl_date_info` and so on down to `R.id.view_top_line`. It then calls `ViewBindings.a(rootView, id)`, stores the result in a typed local such as `TextView circleBg` or `ConstraintLayout clTxnInfo`, and breaks out of the block on null. Because `id` is set before each lookup, the code after the block reports whichever id failed first. A comment already notes that `id` is reassigned to `constraint_layout_report`, so a failure there names that id and not the root. The helper's result is assigned straight into each local's type, so it is probably a generic method that infers its return type from the assignment target.

The problem is only the name. `a` carries no meaning. The same helper is used in every binding class: the insurance history item, the custom calendar bottom sheet, the list view item, and others. In each one the reader has to know from outside the code that `a` means "search the root's subtree for this id". The list view item's comment puts it that way. The fix is to call the helper by a descriptive name, `findChildViewById`, the name the standard view-binding runtime uses for this operation. I'll make that the call everywhere, with the argument order `(rootView, id)` unchanged.

I also considered an inline `rootView.findViewById(id)` with casts. That would change more than the name. It loses the single helper the bindings share, and it adds explicit casts to locals that now rely on inference. A local wrapper in each binding would duplicate code across many files. Calling the helper by its descriptive name keeps every call site the same shape, with only the method name different. Before I commit, I still need to check that `findChildViewById` exists on the `ViewBindings` class this project resolves, with the same generic signature and null-on-miss contract. If the project only declares `a`, that class needs the descriptive method as well.

I'm keeping the edge cases intact, not changing them. `viewBottomLine` and `viewTopLine` are typed as plain `View`, so any widget class with those ids still passes, as the comment beside them says. The strongly typed ones, like `ImageView imgBank`, still depend on the layout having the matching widget class. The order of lookups stays the same, so the first missing id is still the one reported. The short-circuit on the first null still skips every later lookup. None of the null checks or `break missingId` statements change.

Other files must change in step. The insurance history item, the calendar bottom sheet, the list view item and the remaining binding classes all call `ViewBindings.a` the same way. All of them should switch together so that no file is left on the old name. A project-wide search for `ViewBindings.a(` should come back empty afterwards. Comments in these files talk about lookup behaviour, not the method name, so they can stay.

For tests, inflating the transaction history item layout and binding it should fill every field with a non-null view of the expected class. A layout missing one of the ids, say `tv_txn_vpa`, should still fail, and the error should name that id. A test on the helper itself should check that it finds a nested descendant and returns null for an id that isn't present. The same bind check is worth running for the other binding classes touched at the same time.